On the sign-in screen, the title bar background fades in as the page scrolls, but the title text stays white the whole time instead of fading toward dark with it. Separately, a failed request with no error message can crash the app. Both should behave sensibly.

In the scroll handler's fading branch I already compute two interpolated colors: `color`, from transparent white to `white`, for the title bar, and `color2`, from transparent `#333333` to `black`, for the text. But `tvTitle` is set to plain `white`, so `color2` is computed and never used. The text is white on a background that is turning white, so it disappears until the other branch snaps it to `black`. Passing `color2` to `tvTitle` makes the text fade in along with the background and meet the `black` that the else branch uses. A test should scroll part of the way and check that the title color lies between those endpoints.

In `onError`, `Log.e("msg", e.getMessage())` gets null when the throwable has no message, and Android's logging likely throws on a null message. Wrapping it in `String.valueOf` logs the text "null" instead. A test should pass an exception with no message and confirm nothing throws.